The volume controls class for the player sheet is hard to read. Its parameters have meaningless names like z and i, and a local called i2 holds the drawable for the icon. The touch handler compares the action against a bare 0 instead of naming the event. Each @Override carries a trailing comment naming the interface, and the Javadoc has to spell out what z and i mean. Clean this up so the code explains itself, as the rest of the player code is being tidied. Behaviour must not change: same icons at the same thresholds, same text, same dialog handling.

Today showVolumeDialog takes a boolean z that decides whether the VolumeControlView shows or hides its cancel button. The click path passes true, and the Javadoc says the long-press variant has no cancel button. updateVolumeDisplay takes an int i that is a percentage. It starts a local i2 at ic_volume_mute and moves it to low for 1–33, medium for 34–66 and high otherwise. It then sets that drawable on the button, through an extra local alias of volumeButton, and formats the percent string into the button text. onVolumeChanged also takes an int i and passes it to a VolumeUpdateRunnable with a constant 4. onTouch records the raw X/Y when getActionMasked() equals 0. Nothing here is broken. The problem is that the names carry no meaning, so the comments have to do that work.

I'll rename z to showCancelButton. The Javadoc can then just say "showCancelButton = true shows a cancel button; false is the long-press variant". In updateVolumeDisplay I'll rename i to percent and i2 to icon. I'll drop the button alias and call this.volumeButton directly for both the drawable and the text. The comment can then talk about "0 percent" instead of explaining what i is. onVolumeChanged gets the same percent name. In onTouch I'll replace the literal 0 with MotionEvent.ACTION_DOWN, which has value 0, so the comparison is identical. The "(0)" in the comment goes away for the same reason. The trailing interface comments on each @Override only repeat what the implements clause already says, so I'll remove them.

The code suggests other options. I could fold the threshold chain into a lookup, or simplify the redundant percent > 0 and percent > 33 guards. I won't. Both would alter the shape of the conditions, and this pass should be a pure rename that is easy to check line by line. Negative percentages currently fall through to the high icon, because percent > 0 fails and so does percent > 33. Keeping the branches as they are preserves exactly that. The constant 4 passed to VolumeUpdateRunnable is unclear too. I'll leave it alone rather than guess at its meaning here.

For edge cases, the boundaries must land where they do now. 0 is mute, 33 is low, 34 is medium, 66 is medium, 67 is high. The text must still be the percent format with the same integer. Dropping the alias is safe because the method reads the volumeButton field twice and never reassigns it. For the touch path, ACTION_DOWN still triggers recording, and other masked actions still don't.

Nothing outside this class should need to change for the renames. Parameter names aren't part of the Java call signature, so callers of showVolumeDialog and onVolumeChanged keep working. In the same cleanup, PlayerDetail is losing its redundant findViewById casts and unused widget imports. Its comment now names BottomSheetBehavior.STATE_HIDDEN instead of state 5. ReplaceQueueDialogListener drops a pointless local alias. Those are independent edits of the same kind.

A test should pin updateVolumeDisplay at the boundary values 0, 1, 33, 34, 66, 67 and 100. It should assert the compound drawable and the formatted text for each. Another check should confirm that a simulated ACTION_DOWN in onTouch records raw coordinates used by onLongClick. A last one should confirm that showVolumeDialog(true) and showVolumeDialog(false) toggle the cancel button as before.